The driver terminal selection dialog starts a subscription to load terminals, but nothing ends it when the dialog's view goes away. A late result can then update a view that is already destroyed, which can crash or leak the fragment. The load should stop with the view.

Right now the dialog subscribes with subscribeBy to a terminal load. The result handler calls updateListState, including with isSuccess = false in the else branch. The Disposable that comes back is thrown away, so nothing cancels the subscription. If the user closes the dialog before the load finishes, the callback still runs. It then touches viewBinding after onDestroyView, and the fragment stays referenced until the stream ends. That is the bug.

I'll keep a CompositeDisposable field, attach the subscription with addTo, and call clear() in onDestroyView before super. I pick clear over dispose because clear leaves the container usable. If the view is recreated and subscribes again, new subscriptions still attach, whereas after dispose they would be disposed at once. I tie it to onDestroyView and not onDestroy because the callback works on the view. Other subscriptions in this class should probably go into the same container. A test should close the dialog while the load is pending, then emit a result and check that no view update or crash happens.